The meeting detail list labels meetings as today or yesterday by comparing only the day number within the year. A meeting from the same calendar day in an earlier year is wrongly labelled "today" or "yesterday". Labels should match only when the actual date, year included, matches.

Right now `today`, `yestoday` and `date` are each just `Calendar.DAY_OF_YEAR`. A meeting held exactly a year ago gets the same day number as today and is probably labelled as today by the comparison further down. The comment notes that `add()` rolls across the year boundary, so on January 1 yesterday becomes December 31's day number. Without the year, a December 31 meeting from any past year would also match "yesterday".

I'll fold the year into each key as YEAR*1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so the key cannot collide across years, and it stays a plain int for the existing comparisons, which need no change. Comparing truncated Date objects would also work, but it would mean reshaping the surrounding logic. A test should pin down that a meeting from the same day last year is not "today", and that on January 1 a meeting from the previous December 31 is "yesterday".